When a server reply without a Competition is saved in MainActivity, the stored size bands are lost. With size bands on, the band parsing fails and the old content stays, but with them off the saved band content is blanked. Stored bands should change only when the reply actually includes the competition.

Right now, after writing media_type and CompetitionOnline to the editor, the code branches only on MyApplication.isSizeBands. When it is true, it builds the "Title,Size:" string from the competition inside a try that quietly drops a JSONException. When it is false, it writes an empty string to size_bands_content. So any reply that lacks a Competition still lands in one of these branches. The else branch is the real harm, because it wipes bands that were saved earlier. The true branch probably only reaches a JSONException or a null dereference, and I still need to check which. I'll require competition != null on both branches so that a reply without it leaves size_bands_content as it is. That is simpler than depending on the swallowed exception, and it makes the behaviour explicit.

Edge cases to keep in mind. A reply with a competition and size bands off still clears the content. One with size bands on writes the full string, including the trailing colon. The Robolectric LoginTest should pin down "Small,1:Medium,3:Large,5:" after logging in as BAY123. It would also be good to check that those stored bands survive a later refresh whose reply carries no Competition.